The exchange test suite has no coverage for posting an instant photo during an exchange. A user in an active exchange can open the camera from the menu, take a picture, pass it through the photo editor, and post it from the issue screen. Nothing checks that this whole path works or that the photo then appears on the timeline. A test is wanted that walks the full flow on a paired device and confirms the posted photo shows in its timeline row. Without it, a break in any of the hand-offs between camera, editor and posting screen would go unnoticed.

The existing tests in ExchangeTest pair two devices through `pairAsFirst` with a `Peer`. They drive screens through the `device` harness: `menu`, `find`, `performClick`, and `device.await` on conditions such as `shows(...)` or `device.front()`. The last test ends by checking that the farewell flow clears the exchange notification. What I need is a test for the instant-photo path, referred to as job 10. The camera is started for request code 3022, FeatherActivity (the Aviary editor) returns for 3023, and IssueActivity uploads the result.

The hard part is the camera. It is an external app, so the harness cannot run it. The camera intent probably lands in `device.outside`, and `device.answer` can deliver a result. Returning RESULT_OK alone is not realistic, because the app expects a file at the EXTRA_OUTPUT Uri and probably decodes it or hands its path to the editor. So I will write a real JPEG to that path before answering. I use a small `jpeg` helper built on `BufferedImage` and `ImageIO`. These are JVM classes that are available under Robolectric, which is simpler than faking a Bitmap through shadows. The helper creates the parent directories first, since the output directory may not exist in the test filesystem. I also assert the intent action is ACTION_IMAGE_CAPTURE so the test fails clearly if the menu starts something else.

After answering, I wait for FeatherActivity to come to the front. I click the first Button in its decor view, on the assumption that this is the editor's done/apply control. That choice needs a check against the SDK layout, because a different first button would stall the flow. Then I wait for IssueActivity and click `R.id.action_layout` to post.

For the assertion, checking only the text "拍了一张 照片" would pass even if the photo were dropped. So `rowWithPhoto` walks the PullDownListView's `mListView` children. It finds a row that contains the text and has `R.id.take_layout` visible. This relies on `mListView` being reachable from the test package. It also relies on the row being among the currently laid-out children. A freshly posted item is probably at the top, but that is an inference. I also wait for `device.front() == main` so the check happens after IssueActivity finishes.

New imports are Activity, Intent, Uri, MediaStore, Button, FeatherActivity, File, BufferedImage and ImageIO. No production code changes are needed. The test pins down four things: the menu launches the capture intent with an output Uri, a written photo reaches the editor, the editor's result reaches IssueActivity, and posting produces a timeline row showing both the caption and the photo area.